Several screens pass bare numbers where Android has named constants: visibility set with 0 and 8, and preferences opened with mode 0. Readers need comments to decode these. The code should state its intent directly while behaving exactly as it does now.

In AirActivity, the result-handling code shows or hides linearLayout1 and llt11 by calling setVisibility with literal 0 and 8. Comments beside the calls explain that these mean View.VISIBLE and View.GONE. The condition is unchanged: a non-empty result other than "nodata" shows both panels, otherwise both are hidden. The literals work, but they hide meaning and depend on comments staying accurate. I'll replace them with View.VISIBLE and View.GONE, add the android.view.View import, and drop the comments that become redundant. Using the constants rather than leaving comments keeps the compiler checking the meaning.

The same cleanup applies elsewhere. In SettingActivity, the progress bar's 8 becomes View.GONE. In TrendActivity and AQIHelpActivity, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which also needs the Context import. Since the constants equal the old literals, behaviour shouldn't change. A test should confirm that both panels are GONE for "" and "nodata" and VISIBLE otherwise.